The bank-statement verification activity test currently gets from the "refused" screen to the "reviewing" screen by posting the expected amount straight to the apply endpoint through the HTTP handler. That skips the real resubmission flow. The test should act as the user does: enter an expected amount on the refused screen, press submit, and check that the app goes on to the committed-certification screen with the correct certification level.

Right now, after the test checks the refused state (denied layout visible, reason text "流水不足六个月", instructions gone), it builds a HashMap with "expectedAmount" set to "1500" and calls MivanoHttpHandler.INSTANCE.post against the apply ajax URL. Then it opens a new activity and checks the reviewing state. So the activity's commit button, its input handling and its navigation never run. If the refused screen lost the ability to resubmit, the test would still pass.

I'll drive the flow through the views on the refused activity. First I assert that commit is enabled, then set "1500" in the expectation EditText, click commit, and let the looper drain with Shop.idle(). The next started activity should be CertifyCommittedAcitivity, with a "certify_level" int extra of 2. I use -1 as the default so a missing extra fails the check. The later reopen-and-check-reviewing step stays as it is, because the click should now put the backend stub into its reviewing state. That is probably how the fake server works, and I still need to look at it. With the direct post gone, the HashMap and Map imports can go. MivanoHttpHandler is still imported, and I should check whether anything else in the file uses it.